BoxLayout queries tags through method names that no longer match the tag API the other layouts and elements use. The insets, the gap and each child's preferred size therefore come from the wrong members or fail to resolve. Box layouts should size and place children the same way GridLayout does.

Right now doLayout in BoxLayout reads the tag's margin and spacing from getMargin and getSpacing, and it sizes each child with getPreferredBounds. Across the codebase the accessors are settling on getInsets, getGap and getPreferredSize. GridLayout already calls tag.getInsets(), tag.getGap() and child.getPreferredSize(width). TextArea now implements getGap and getPreferredSize, and PopupBox implements getGap. PopupStyle exposes getGap and getMargin as separate values. BoxLayout's call to getMargin therefore probably no longer gives the combined inner offset it expects. Its getSpacing and getPreferredBounds calls no longer match what these elements define.

I am switching the three calls to getInsets, getGap and getPreferredSize so BoxLayout reads tags the same way GridLayout does. The arithmetic stays as it is. The inner width is still the width minus left and right insets, spacing still goes only between children, and "break" tags are still skipped. getMinSize and getAlignment keep their names. Other callers of the old names still need a check. A test should confirm that the inner width, the accumulated spacing and the preferred sizes match GridLayout's results for the same insets and gap.